The static bulk operations on processes (attach, detach, terminate, getFunctions, getStaticInfo, getDynamicInfo) hold the objects that were actually locked in a local list declared as List<T>. That list comes back from a raw LockInfo, so the List<T> declaration claims an element type the lock result does not guarantee. The same declaration appears in the bulk operations on sites and threads. These locals should be typed to match what the lock result really provides, so the helpers build against the generic lock-tracking class without promising callers' element types. Behaviour must not change.

In each bulk method the code calls lock(monitor, lProc, force, Process.class) and keeps the result in a raw LockInfo. It then assigns getObjects() to a List<T>. It runs checkPresence on that list and narrows it with selectAttached, selectDetached or select with an ObjectSelector<T>. LockInfo is a generic class over MonitorObjectFeatures, but it is used raw here. A raw LockInfo's getObjects() gives a raw List, so List<T> is an unchecked conversion. Nothing at that point checks that the elements are really of the caller's T.

Probably lock resolves the caller's objects against Process.class, and the objects it hands back are whatever it locked. They are not the caller's own T instances in any typed sense. Declaring the local List<T> states more than is known. It also ties the reassignments from the select helpers to T, even though those helpers work on whatever the lock produced. I could make LockInfo fully parameterised at each call site, LockInfo<T>, but that only holds if lock itself is generic in a matching way. That needs a closer look at lock's signature, and it would widen this change. The smaller choice is to declare the local as a plain List and let it carry whatever the lock result holds. The element type then matches the raw LockInfo. The anonymous ObjectSelector<T> passed to select stays as it is.

Edge cases are unchanged by this. When force is false, LockInfo keeps only the objects whose singleTryLock succeeds, so the list can be shorter than lProc or empty. The existing empty checks after selection still cover that. The unlock path goes through lockInfo and is untouched. getDynamicInfo still returns Map<Token, ProcessDynamicInfo>, so only the local changes, not any public signature.

The same pattern sits in Site's attach, detach and getInfo and in Thread's stop, cont, suspend and resume, so those locals need the same treatment to stay consistent. A test should check that each bulk operation still locks and unlocks every object it took. It should cover force true and false, and show that an object which could not be try-locked is left out rather than failing the call.